When the server answers with the clock-skew code 400302, the SDK should retry once with the server time and, if the clock is still wrong, show the error instead of retrying again. The app retries by making a brand-new call, so the "retried once already" state is lost and the retry can repeat without end. The one-retry limit must hold however the retry is made.

Right now errorRetryCount is an instance field on ApiCallback. The first 400302 reply bumps it and triggers retry(); a second reply on the same callback shows the error and resets it to 0. The sign-in rules test hides the problem: its retry() posts the same callback again through http.post(path, ..., this), so the count survives. The app does not work like that. It makes a fresh call with a fresh callback, which starts at 0 every time, so each attempt looks like the first and gets retried again. I'll make the count static so it is shared across callbacks, and reset it to 0 on any successful response, so it means "400302 replies since the last success". Keeping a per-instance count and passing it into the new callback would need every caller to cooperate, and the app's retry code is exactly what I can't rely on. A shared counter does mean that concurrent calls affect each other's count. That is acceptable for a single clock fix, but it is a trade-off.

The test's retry() should then call call(path, type) so each retry uses a new callback, as the app does. Because the count is now shared, the key upload's own clock handling could disturb it. So clockSkewIsStoredAndTheCallRetriedWithTheServerTime should also await isKeyUploaded first, as the other test already does. The tests should pin down two things: a skewed clock is corrected and the captcha is delivered, and a clock that keeps drifting gets exactly one retry followed by the error.